Mod startup is harder to follow than it needs to be. When an element tagged for loading cannot be found or built, the real reflective error is wrapped in a generic runtime exception instead of being declared. Registering blocks and items also goes through a stream-and-array step that adds nothing. Startup should surface that failure directly and register each supplied block and item plainly, in list order.

Right now DarknessDimensionModElements catches ReflectiveOperationException around the loop that finds classes tagged ModElement.Tag and builds each one. It rethrows the error as a RuntimeException, so DarknessDimensionMod's constructor declares nothing. Since the elements constructor is going to declare ReflectiveOperationException itself, the mod constructor that calls it has to declare it too, or it will not compile. I will let it propagate rather than catch and wrap it again here, because wrapping is the indirection I am removing. Whatever constructs the mod probably already copes with a checked exception from the constructor, but that still needs a look.

The registry handlers currently map each supplier through Supplier::get into a Block[] or Item[] and pass it to registerAll. I will call register(supplier.get()) for each entry with forEach. That drops the Supplier import and the array constructors. Suppliers are still resolved only when the registry event fires, and still in list order, so sorting by sortid keeps its effect. The tests should check that every element's blocks and items end up in ForgeRegistries with their expected names and groups after loading. They should also check that each element's init still runs once.